The DAO count methods unwrap nullable query results with explicit `intValue()`/`longValue()` calls inside the null-check ternaries. This is verbose, and it is applied unevenly across the Ibatis DAO classes. The wanted outcome is that every count method uses the same concise null-safe form, and that each one still returns 0 when the query yields null.

Each count method in IbatisShopCommentDAO, such as selectAllStarCount, selectShopCommentCount and selectProductInfoCount, casts the result of queryForObject to Integer or Long. When that result is null it returns 0; otherwise it calls intValue() or longValue(). The explicit call adds nothing, because the method's return type is the primitive and the compiler unboxes the wrapper on its own. I plan to return `ret` directly and let auto-unboxing do the work.

The null guard has to stay. With a conditional like `ret == null ? 0 : ret`, the null branch is taken first, so the unboxing never touches a null. For the long methods, the int literal 0 and the Long both promote to long, so the result type is unchanged. The same pattern appears in IbatisShopDAO, IbatisUnionshopCheckDAO, IbatisCommerceCheckDAO and IbatisShopCheckDAO, and probably in other DAOs too, so I'll update them together. A test should check that each method returns 0 for a null result and the exact value for a non-null one.